The sync revision helper class in hec2.rts.util.sync is being renamed, so every caller still referencing SyncRevisionUtil will stop compiling. ModelUploadThread and the other sync, upload and revision-history code need to point at the renamed class. Revision lookups, upload DSS paths and outdated-file lists must behave exactly as before.

ModelUploadThread imports SyncRevisionUtil and uses it twice. It calls getLatestServerRevision on the path of the remote watershed identifier, and getUploadRevisionPath delegates to getUploadRevisionDssPath with the program name and the revision number. The helper class is taking the name RevisionUtilities. These are static calls, so I only need to change the import and the two qualifiers. Arguments, control flow and null handling stay as they are. The existing null check on lastServerRev and the dereference of identifier stay untouched, including the case where getRemoteWatershedDir returns null. Fixing that is outside a rename.

The same rename has to reach every other caller: SynchronizeFilesTask, LogicalBlockNode, ModelsLockingTester, CopyDataToServerSyncWorker, RevisionHistoryPanel, and probably more. I'll search for any remaining SyncRevisionUtil references, including non-Java config or reflection strings, so nothing resolves to the old name. A plain rename is better than keeping a deprecated forwarding class, which would leave two names for the same helpers. There is nothing new to test here. A clean compile should be enough.